Several screens still carry explicit casts that the compiler no longer needs. In the group member list these are the ListView casts around the pull-to-refresh list's refreshable view and the User cast on adapter items. The casts add noise, trigger redundant-cast warnings, and hide the types the code already declares. I'd like them cleaned out of this screen and its neighbours so the code reads plainly and stays warning-free. Behaviour must not change: same divider, same non-selectable owner header, same row binding.

In GroupMemberListActivity the list setup casts listView.getRefreshableView() to ListView four times. Those calls set the divider drawable, set the divider height to at least one pixel, add the owner header as not selectable, and turn header dividers off. The row binding in the adapter casts getItem(position) to User. The field is probably a PullToRefreshListView, whose refreshable view is already typed as ListView. Elsewhere its result is assigned to a ListView with no cast at all. The adapter probably extends a typed base whose getItem already returns User. So every one of these casts is a no-op, and once they go the android.widget.ListView import is unused.

I'll simply drop the casts and the import. I won't add a local ListView variable to hoist the repeated call. That would be a larger reshaping than a cleanup needs, and the repeated getRefreshableView() call is cheap. The same pattern appears in MyGroupListActivity, GroupListView, TalkListView, an int Math.min cast in ModifyUserInfoActivity, a float cast in PlayBtn, and Album casts in AlbumListActivityTest. I'll sweep those together so the warnings disappear in one pass. For PlayBtn I still need to check that strokeWidth is a float, so that dropping the cast keeps float division.

Nothing about runtime should differ. The divider height is still computed with the same max(1, …) expression. The header is still added with isSelectable false. The member is still used without a null check, as the existing comment says, and I'm not altering that here. The thing to pin down is that everything compiles with the types inferred correctly. The existing album list test should keep passing with its casts gone, and it shows that typed getItem works end to end for the album adapter only.